The account client swallows every exception, coroutine cancellation included. When the calling scope is cancelled, for example because the user leaves a screen mid-request, the call logs an error and returns a "network error" reply as if it had failed normally. Cancellation should propagate to the caller instead. Separately, the avatar update does not treat an HTTP 401 reply as a lost login, so the stored token survives. A 401 there should clear the token as it does for the other account calls.

Every call in AuthApi wraps its request in a try/catch on Exception and routes the error through `failed`. `failed` logs it and passes it to `handleAuthError`, and the caller then builds a fallback envelope that carries the message. In Kotlin coroutines, CancellationException is an Exception, so a cancelled request currently gets logged as "请求失败" and turned into an ordinary result. That breaks structured cancellation, and the caller may act on a bogus reply. The smallest fix is to rethrow in `failed` whenever the exception is a CancellationException. Every catch block already calls `failed` first, so the rethrow happens before any fallback envelope is built. I don't need to add a separate catch clause to each method. I import kotlin.coroutines.cancellation.CancellationException, and the header comment should now say that cancellation is the one exception that escapes.

The avatar call decodes the body directly with `bodyAsText`. On a 401 it never raises ClientRequestException, so `handleAuthError` never sees an auth failure. It probably just hits a decode error or returns a bogus result instead. I read the text once, and if the status is Unauthorized I throw ClientRequestException with that response and text. The existing catch then sends it through `failed` like the other calls. Tests should check that cancelling the scope during a call propagates cancellation and produces no fallback envelope, and that a 401 on the avatar update clears the stored token.